The SettingTypeList message class does not build cleanly as Java source. Its toString goes through a synthetic Kotlin default-argument helper that is not callable from Java. Its ProtoAdapter encode and decode overrides also fail to declare the IOException that the Wire base methods throw. The class should compile against the public Kotlin stdlib and Wire APIs, like its sibling message classes, with the same toString output.

Right now toString collects "needTypeList=..." into an ArrayList only when the list is non-empty. It then calls CollectionsKt.joinToString$default with a bitmask of 56 and nulls for the trailing arguments. That is the compiler's default-parameter bridge, so it should not be called from hand-written Java. I'll call joinToString directly and pass explicitly what the mask was filling in: limit -1 (no truncation), "..." as the truncated marker, and no transform. That should keep the output as "SettingTypeList{...}" with ", " separators. A cleaner-looking alternative would be String.join or a StringBuilder. I'm staying with CollectionsKt because the sibling messages are getting the same treatment, and one consistent pattern across the generated classes is easier to maintain.

In the adapter, encode writes the repeated SettingType field at tag 1 through SettingType.ADAPTER.asRepeated(). Decode drives beginMessage on a ProtoReader. Both call Wire methods that are probably declared to throw IOException, so the overrides need `throws java.io.IOException` to compile. That matches what the base ProtoAdapter methods allow. A test should round-trip a message with several SettingType entries and with an empty list. It should also check toString for both cases: the empty case should read "SettingTypeList{}".